The text and visibility observers point at fragment view fields that do not match the views they should drive. The header text and the info view should update the bottom sheet's "view more cards" label and the card screen's consent text, so that observed changes reach the right on-screen views.

At present, `TextVisibilityObserver` casts the fragment to `BottomSheetFragment` and writes observed strings into `headerText`. In its default case it casts to `CardInputCallback` and toggles `infoView` to VISIBLE (0) or GONE (8) from a Boolean. Those fields do not name the views the observer is meant to drive. The sibling observers are being repointed the same way, to fields such as `searchCloseButton`, `llCvvExpiry` and `manageText`. `CardInputCallback` is also getting `@JvmField` on `tvConsentText` and other views, probably so that Java code can read them as plain fields.

So I am repointing the text write at `viewMoreCardsText` and both visibility branches at `tvConsentText`. I am keeping the local variable names and the null guards, because the view may not be inflated yet. The existing behaviour stays as it is: a null string still clears the text, and a null Boolean still throws. `BottomSheetFragment` probably needs `viewMoreCardsText` exposed as a field, and I still need to check that. A test should confirm that true and false set `tvConsentText` to visible and gone, and that text lands in `viewMoreCardsText`.